Our Robolectric tests fake losing and regaining the data connection in several different ways. The bookings tests use their own offline/online pair, the synchronisation test has its own helper, and the login and splash tests only clear the active network without telling anyone. So the app sees a different "network changed" event depending on which test is running, and some tests never send the broadcast the real system sends. I want every test to simulate the connection going down or coming back the same way, matching what the system really does, with one place to maintain it.

Today the bookings tests carry two private helpers. `offline(activity)` gets the ConnectivityManager from the activity, saves the active NetworkInfo, sets it to null through the shadow, and sends CONNECTIVITY_ACTION from the activity with EXTRA_NO_CONNECTIVITY set to true, then idles. `online(activity, network)` puts the saved NetworkInfo back and sends a bare CONNECTIVITY_ACTION with no extras. The synchronisation test has its own `network(boolean up)`. It builds a wifi NetworkInfo with ShadowNetworkInfo, sets it (or null) on the application's ConnectivityManager, and broadcasts from the application with both EXTRA_NETWORK_INFO and EXTRA_NO_CONNECTIVITY. The login and splash tests only null the active network and send no broadcast at all.

That is four versions of one event. The bookings "online" broadcast carries no EXTRA_NETWORK_INFO, so a receiver that reads that extra would see nothing. The login and splash tests depend on the app polling connectivity and would never exercise a receiver. The synchronisation helper is the most complete: it sets the state and announces it the way the system does. So I'll move it into `Host` as a public `network(boolean up)` that keeps its body and finishes with `idle()`, and have every test call it.

The other option is to keep the save-and-restore style from the bookings tests, so the original NetworkInfo comes back. I'd rather build a fresh CONNECTED wifi info each time. The app probably only asks whether it is connected, though that still needs a look. A helper that needs no activity and no saved value is also easier to call from a service test, which has no activity. Sending from the application context should still reach receivers the activities register, and the activity and application probably share one ConnectivityManager under Robolectric. That is worth confirming by letting the bookings tests run against the shared helper.

The edge I'm most wary of is login and splash. They now get a real broadcast plus an idle where before they got neither. A connectivity receiver, for example the one that schedules the sync alarm, may now fire during those tests and change toasts or queued work. After switching, I'll check that the login toast assertions and the splash offline path still behave. The cleanup is mechanical. Each test file drops its now-unused Context, Intent, ConnectivityManager and NetworkInfo imports, and ShadowNetworkInfo leaves the synchronisation test. SplashTest also loses a stray JSONObject import. `shadowOf` stays wherever it is still used for other things. `Host` gains Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo.

No new test is needed. The existing ones pin down the behaviour: refreshing offline shows error_no_connection, and cancelling or putting the car back offline shows warning_not_connected, while online it goes through. A login or terms acceptance offline shows error_no_connection, and it succeeds once the network is back. Splash offline still goes through to the cached booking. The connection coming back still schedules the alarm that starts the sync. If these hold with one shared helper, the simulation is consistent.